On the screen video pager, the card is set to the full screen width while its height is based on a narrower inset width. The card should keep its 45 dp margin on each side, and its width should match the size its height is based on. Right now it looks stretched edge to edge and out of proportion.

The sizing code computes dWith as the screen width minus twice dipToPixels(45f), then builds RelativeLayout.LayoutParams for cardView. It uses DisplayUtil.getScreenWidth() as the width and dWith * 1.25f as the height, centered horizontally. The comment above it describes the narrower width. So the height follows the inset width while the width ignores it. The card fills the screen, and CENTER_HORIZONTAL does nothing, because the card is already full width.

The fix is to pass dWith as the width, converted with toInt() the same way the height is. I'm keeping the arithmetic and the 1.25 height ratio, so the card becomes a centered box with a 1.25 aspect ratio. I'm not switching to layout margins, because the rule-based centering already produces the side gaps once the width is correct. On very narrow screens dWith could get small, but that behaviour doesn't change. A check should confirm the card's width equals the screen width minus the two 45 dp insets, and that its height is 1.25 times that width.